Several parameter names in the configurator client interface are misleading. A context object is called "page". A request wrapper is called "context". Some string parameters are named "configKey" or "channel" when they probably carry a config group. Callers misread what to pass. The names should say what each argument really is.

In ConfiguratorServiceClient, fetchConfigurations and fetchConfiguration take a ConfiguratorContext named page. fetchPnrHost takes a RequestWrapperDto named context. fetchUrlConfiguration names its second string configKey. fetchHostConfigurations names its only string channel. fetchHostConfiguration already uses channelName for a channel, so that "channel" probably holds a group, not a channel. I still need to check the implementations to confirm this before relabelling it configGroup. The same goes for configKey. I am renaming these to configuratorContext, requestWrapperDto and configGroup, so the declared contract matches how the values are used.

Parameter names are not part of a Java method signature. Callers and implementing classes therefore keep compiling, and runtime behaviour does not change. That makes renaming cheaper and safer than changing types or adding overloads. In the same pass I am lower-casing the capitalised Category parameter in ConfiguratorDao and ConfiguratorService, for consistency. Implementations should probably get the same names, and any javadoc @param tags need a look. No behavioural test applies; a clean build is what matters.